When typing quickly in the friend search box, the result list can show matches for text that is no longer in the box. A slow reply for an earlier keystroke arrives after a newer one and overwrites it. The list should always reflect the current search text.

Right now afterTextChanged fires on every edit, deletions included, and posts a SEARCH_FRIENDS request for the full text. Every successful reply overwrites data and calls initView, in whatever order the replies come back. Volley gives no ordering guarantee, so an older, slower reply can land last and leave results that don't match edit_search. I can capture the text the request was built from in a final local. In onSuccess I compare it with edit_search's current text and return early if they differ. That is simpler than tracking a sequence number or cancelling earlier requests. It also covers an edit that returns the box to an earlier string, because that string's reply is still correct for what's displayed.

One edge case: two requests for the same text both pass the check. That is harmless, since they ask the same question. If the latest request fails, the older list stays visible. Dropping stale replies doesn't change that. The same idea applies in SharedFolderActivity, where a reply is checked against the tab still selected. A test should type "张", then a longer string, deliver the replies out of order, and assert that the list matches the final text.